The shared helper that home sections use to open service deep links is called `logEvent`, but it logs nothing. It wraps the URL in a MediaItem and launches it. The misleading name confuses readers. It should be named for what it does, across the base class, every override and every caller.

In HeatwaveSection, the pmr, vaccination and water buttons each call `logEvent(DeepLinks.serviceUuidLink(...))`. The base `HomeSection.logEvent(String url)` builds a `MediaItem(url, "")` and hands it to `MediaLauncher.openMedia`. Its Javadoc even admits that despite the name it logs nothing. TransportSection, PhoneReportSection and CityHallSection override it with the same body, and their overrides name the parameter `uuid` even though it receives a full link. I'm renaming the method to `openLink` rather than adding an `openLink` alongside it and leaving `logEvent` as a wrapper. A leftover method called logEvent would keep suggesting analytics, which is exactly the confusion I want to remove.

Because the overrides carry `@Override`, they have to be renamed at the same time, or compilation breaks. I'm also renaming their `uuid` parameter to `url`. Callers in ConnectedWorksSection and FoncierSimulatorSection change too. The comments that explain the odd name go, the base Javadoc shrinks to a plain description, and PhoneReportSection's comment is updated to name `openLink`. I still need to search the project for any other `logEvent` callers. There is no behaviour change to test. A compile plus a click check that each button still opens its same service link is enough.